Speech results that arrive from the remote controller cannot be handed to the speech layer through the public LeoSpeech facade. The robot-side code also has no shared way to reach the result processor registered at speech init. Controller-originated voice commands should be processed the same way as locally recognized speech.

Right now LeoSpeech.init creates the SpeechPlugin instance and sets the IResultProcessor on it, and nothing else keeps that processor. The facade already wraps stopRecognize and similar calls. It has no entry point for text that comes from the remote controller. LeoRobot is gaining remote-control state (remoteIP, isConnected and the like), and it now holds a static mResultProcessor field so robot-side code can reach the processor. I fill that field from LeoSpeech.init, because init is the one place the processor is known. Putting it there avoids making callers register it twice.

For the controller path I add a thin static method that forwards the string to SpeechPlugin.getInstance().handleControllerResult. That keeps callers off SpeechPlugin, matching the existing wrappers. BackPackageProcessor is already moving off SpeechPlugin for serial writes. Edge cases: calling it before init will probably fail because SpeechPlugin has no instance yet. Also, reLoad does not touch LeoRobot.mResultProcessor. SpeechPlugin still needs the matching method. A test should check that init sets LeoRobot.mResultProcessor and that a controller string reaches the plugin.